The home screen's second fragment defines its own private copy of the tab pager adapter, even though the project already has a shared pager adapter that does the same job. The two copies can drift apart. The fragment should use the shared adapter, and its tabs, titles and pages should behave exactly as they do today.

HomeFragment2 declares an inner MyPagerAdapter that extends FragmentPagerAdapter. It stores the caller's fragment list and title list as references, not copies. getCount returns the number of fragments, getPageTitle returns the title at that position, and getItem returns the fragment at that position. The shared MyPagerAdapter in the adapter package has the same name and the same "holds the caller's lists" contract, so I delete the inner class and import the shared one in its place. The FragmentManager and FragmentPagerAdapter imports then have no users in this file, so they go too. Dropping the inner class also means the adapter no longer carries a hidden reference to the fragment.

I still need to check that the shared constructor takes the same (FragmentManager, ArrayList<Fragment>, List<String>) arguments the call site passes. The same cleanup is happening in GameWinSheetActivity. There the shared OrderInfoAdapter is being typed on GameWinOrder, so any other user that relies on it being typed on OrderInfo needs a look. A test should check that the tab count and titles match the lists, and that changes made to those lists later still show up in the pager.